The builder that every schema's field descriptors use to attach a protobuf tag is named MessageBuilder2. That name gives no hint of its purpose, and the suffix suggests a sibling that does not matter here. Anyone reading a schema's static setup should see at once that the object only carries a field's proto tag. The wire tags must not change.

In DetectorOptionsSchema2 the static block builds two descriptors, detectorOptions with tag 1 and errorCode with tag 2. Each one makes a fresh builder, calls setTag, and passes build() into FieldDescriptor3.Builder.with. The same pattern repeats across many schemas. Some use FieldDescriptor.builder with withProperty. TranslationSerializer calls tag(...) rather than setTag. So I'm renaming the type to ProtoTagBuilder and leaving the methods alone. Unifying tag and setTag would be a separate, riskier change. I'll keep the local variable names messageBuilder and messageBuilder2 so the edit stays mechanical and narrow.

The class itself has to be renamed too, and every reference has to move with it, including files I haven't opened yet. A stale import or use will break compilation, and that breakage is the real check here. A test should confirm that DETECTOR_OPTIONS and ERROR_CODE still carry tags 1 and 2 and that encoded output is unchanged. The comment about errorCode's tag differing per schema is not accurate, since every schema shown gives errorCode tag 2.